After a user accepts the email step in the coworker list, the panel closes and nothing else happens. The service has already mailed a verification code, but there is nowhere to enter it, and the coworker list does not refresh once the address is verified. Separately, a synced contact's coworker status does not follow its invite flag. Users need a path from acceptance through verification to an up-to-date coworker list.

On a successful accept, the current handler shows the "Successfully accepted" toast and hides emailLayout, then stops. The service has mailed a code to pendingEmail, but the fragment gives the user no screen to type it into and never reloads coworkers afterwards. I plan to launch EmailVerificationActivity with startActivityForResult, passing the address as the "email" extra. In onActivityResult I call loadCoworkers only when the request code matches and the result is 200, which is the value that activity probably returns for a verified address; I still need to confirm that in the activity. A cancelled or failed verification leaves the list as it is. I am launching from the fragment rather than the host activity so the result comes straight back to this fragment.

In the contact sync loop, setCoworkerInvite is written for every numbered entry. Alongside it I will call setCoworker with the opposite of isInvite, so invited contacts are not marked as coworkers and the others are. A test should check that both flags end up complementary after sync, and that a 200 result triggers exactly one reload while any other result triggers none.